Requests assemble their URLs from base addresses called `ApiBaseUrls.a` and `ApiBaseUrls.b`. Those names don't say which backend each one serves, so it's easy to send a call to the wrong service. Give the base URLs descriptive names that identify the agent and worker backends.

In AgentRescheduleActivity, the AgentConfig lookup builds its URL by joining `ApiBaseUrls.b` with "/api/Common/Common/AgentConfig" and passes that to HttpClient with an empty parameter map. Nothing about `b` says it is the agent service. Other agent screens use `b` the same way: bills, urgent types, company types, return visits, taxpayer items and tab status init. WorkerSupportViewModel uses `a` for the worker tech-support call. Renaming the field itself is clearer than adding comments at each call site. I'll rename `b` to `agent` and `a` to `worker`.

A rename only changes the name. The string each field holds and every path suffix stay exactly the same, so the assembled URLs must not change. Every reference across the project has to move together, including the comment in AgentOrderListFragment that mentions the old name. Any remaining use of `a` or `b` elsewhere still needs a look before the old names are deleted. A test should check that a sample URL built with `agent` and with `worker` matches the string the old field produced.